When the checkout screen refreshes a cart's coupons, the cart that is already on screen has its coupon slots emptied and refilled one at a time. Any view binding those slots during the refresh can see a half-built set: no available or loyalty coupon, or only the applied one. That can cause flicker, missing rows or inconsistent coupon state. The cart's coupon slots should go from the old complete set straight to the new complete set. The applied coupon must still be kept, and the rules for which coupons fill each slot must stay as they are.

Today the refresh works directly on `cartObject`. The comment in that code says it is the same object as `mCartNew`, the cart being shown. The code clears `getCouponArrayList()`. It then clears `getShoppingCartCoupon()`, putting back `applied_coupons` if it was there. After that it loops over `availableCouponArray` and `upSaleCouponArray`, putting `available_coupons`, `loyalty_coupon` and `upsale_coupons` into that same live map as each one qualifies. From the first clear to the last put, the shown cart's slot map is incomplete. Whatever binds those slots, probably a list adapter, can read it in any of those states.

The cause is in-place changes to a map that other code is reading. The simplest fix that keeps every rule intact is to build the slots in a fresh `TreeMap<String, CartNew.Coupon>` and fill it exactly as the live map was filled. The applied coupon is carried over from the old map. Available and loyalty coupons are added only under the same `couponCode` and `loyalty_cart_coupon_code` conditions, and the upsell coupon only when `i == 0`. Once both loops finish, I hand the new map to the cart in one call to `setShoppingCartCoupon`. Guarding the live map with locks around every mutation would also work, but the readers are probably UI bindings. I would rather not bring locking into that path when one reference swap does the job. I use a `TreeMap` so the key ordering should match what readers expect. I still need to confirm that the existing field is a `TreeMap`, or at least a sorted map, so that iteration order does not change for the views.

Edge cases: the early return when `cartObject` is null stays. If there is no `applied_coupons` entry, the new map simply starts empty, which matches the old `else` branch that only cleared. The `remove` calls in the null-array branches now act on a map that cannot hold those keys yet. They are harmless no-ops, and I keep them to mirror the old structure. The cast on `applied_coupons` shows the getter's value type is looser than `CartNew.Coupon`. I need to check that `setShoppingCartCoupon` exists on `CartNew` and accepts this map type, and add or widen it if not.

Nothing else in this method needs to change. The later call that passes `mCartNew` along will see the swapped-in map, because both names refer to the same object. Other code that holds on to the old map reference, rather than calling the getter again, would keep the stale set. That is worth a look.

A test should run the refresh with an applied coupon present, then again with none. It should check that after the update the map holds exactly the expected keys under each combination of `couponCode` values. Loyalty and non-loyalty available coupons and a non-null upsell array should each be covered. It should also check that the map object the cart held before the refresh is left untouched by the refresh.